Deciding whether a site can be deleted looks up the site's account twice, through two different account utility accessors. The "site in no account is never the last site" rule lives only in the delete-check caller, not in the last-site check itself. That check should own the rule so every caller gets consistent behaviour, with one account lookup.

Today the deletability check calls `AccountUtil.getInstance().getAccountForSite(siteID)` and only calls `checkLastSite` if that is non-null. `checkLastSite` then looks the account up again through `MSPFactory.getAccountUtil()` and builds a criterion on `ACCOUNTID` with that value. So the guard and the query can be fed by different accessors. Any other path into `checkLastSite` would build the query with a null account id, which probably matches nothing and then throws "LastSite" because the doc says zero mappings also throws. I still need to check whether other callers exist.

I'll move the null check into `checkLastSite`, right after it fetches `accountId`, and return early. The doc comment gets the rule too. The caller then just calls `checkLastSite(siteID)` inside its try block, and the other checks stay unchanged. A test should pin down three cases. A site with no account stays deletable as far as this check goes. An account whose only non-deleted site is this one is still refused. An account with several live sites passes.